The saved-progress test points `user.home` at a fresh temporary directory on every run and never removes it. Repeated runs therefore leave stray directories behind. The test should use an isolated home directory that is cleaned up automatically once it finishes.

Right now `aWinIsThereAfterTheMidletStartsAgainOnTheSameRecordStore` calls `Files.createTempDirectory("zombiequest")` and sets `user.home` to that path before `Player.launch("file")`. This gives the launched midlet a fresh record store each time, but nothing deletes the directory afterwards. The `throws Exception` on the method is only there because `createTempDirectory` throws `IOException`. I could add an `@After` that walks and deletes the tree. JUnit 4 already offers a `TemporaryFolder` rule that creates a root before each test and deletes it afterwards, so I'll use that. I'll keep the directory in a `@Rule` field and set `user.home` from `getRoot().getPath()`.

With that, the `java.nio.file.Files` import goes away, `Rule` and `TemporaryFolder` are imported, and `throws Exception` can be dropped. The test body and assertions stay as they are. They still pin down that a win survives a second start on the same record store. I still need to check that the player doesn't keep files open past the test, which could make deletion fail on some platforms. `user.home` also stays set to a path that will be deleted, so other tests in the same JVM that read it probably deserve a look.